When the main screen starts without a cached country list, it shows a progress dialog while the countries load from the station directory. If the user leaves the screen and it is destroyed while that load is still running, and the load then fails, the app can crash on the way back. Leaving during a failed country load should be harmless. The app must not crash, and the waiting dialog must end up dismissed, not left showing against a window that no longer exists.

Today the country list loads in the background on an AsyncTask. A ProgressDialog shows while it runs. When the request fails, the completion path probably still touches the activity: it dismisses the dialog, shows an error or updates views without checking whether the activity is finishing or destroyed. By the time a slow failing request returns, the user may have left, and the window behind the dialog is gone. That is the crash. It only happens when nothing is cached, because with a cached list the dialog never appears.

I'll make the failure path check that the activity is still alive before it touches any UI. I'll also make sure the dialog is dismissed once the screen goes away. I'd rather dismiss it in teardown and guard the callback than try to cancel the request, because cancellation doesn't stop a request that has already been sent. The success path needs the same guard. The country-list fetch is probably tied to NetworkUtils, and its plain get method is going away alongside this. I need to check what callers it still has and move them to the JSON post path before it is deleted.

The test has to reproduce the exact order of events. It clears the cached countries with ConfigStore and makes the directory server fail its upcoming requests. It captures the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so nothing runs early. Then it builds MainActivity and asserts that the latest dialog is a ProgressDialog. Next it pauses, stops and destroys the activity, and only then runs the captured requests on real threads. Finally it waits until the dialog is no longer showing. The test should pin down both things: no crash, and a dismissed dialog.